The shared abstract base activity for picking photos is called `Col_picgalery`, a name that does not say what it is. Activities that extend it, such as the home screen and the single-slot gallery picker, are hard to read. It should get a clear, descriptive name. Behaviour should not change.

`Collage_D_Gallery` picks one image for a collage slot and returns its file path as "path". Like `HomeActivity`, it extends the abstract `Col_picgalery` in the galleryalbum package. That base class is an `AppCompatActivity` that handles the picker flow and its result codes. Its name is unclear and says nothing about its role. I'm renaming it to `PicturePickerActivity`, which describes what it does, and moving the source file to match. The class's `TAG` is built from `getSimpleName()`, so log tags will now read with the new name.

A rename only works if every reference moves with it. That means the extends clause and import here and in `HomeActivity`, plus the dialog listeners `CancelClickListener` and `FinishClickListener` and the `GalleryPickerCallback`, which store the activity in a field and take it in their constructors. The manifest probably declares only the concrete subclasses, since the base is abstract, but I still need to check it and any reflection or string references. No logic changes, so the test is simply that the project compiles and the picker still returns "path" as before.